Tapping a tooltip to pass it does not reliably store it as shown: the save throws whenever the storage service is any implementation other than the concrete one. The matched-screen navigation also "awaits" something that carries no tooltip state. Passing a tooltip should persist it, and both sides should share real visibility state.

Today `savePassedTooltip` casts `changelogRepository` to `LocalStorageServiceImpl` and writes through its dispatcher, so any other implementation throws inside the launch. Meanwhile `matchedNavigationCoroutine` calls `flowOf(TooltipManager).first()`, which just emits the object itself and says nothing about tooltips. I'm moving the save into a `TooltipShower` call. It sets the tooltips' visibility on a shared flow, and the navigation reads that same flow. Nothing in `TooltipManager` holds such a state now, so I'm giving it an `instance` `MutableStateFlow` that starts at `LaunchVisibility.Gone`, the value `hideAfterDelay` acts from.

`TooltipShower` refers to a `TooltipVisibility` name and a `setVisibility` call on the flow. I'm adding those as a typealias and a small extension that assigns `value`, which is simpler than a wrapper class. One thing still needs a look: a plain `first()` on a `StateFlow` returns its current value at once, so whether the push really waits depends on what gets set before it. The test should tap a tooltip that is not stored yet and then see `wasShown` become true.